Across the app, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The generic findViewById infers the target type, so these casts are redundant noise that lint flags. Remove them everywhere, with no change in behaviour.

In ProcessingOrderFragment the empty view is inflated from no_order_layout. Its image, describe text, refresh text and clickable refresh layout are stored in fields with casts to ImageView, TextView and LinearLayout. Because findViewById is generic, the compiler infers the type from the assignment target, so each cast adds nothing. I can drop them while keeping the field types as they are. The lookups, the ids and the order of setEmptyView, setAdapter and the retry listener all stay the same. A wrong id–type pairing would still fail at runtime with a ClassCastException, just as it does today.

The same pattern appears in CompleteFragment, CompleteActivity, AppointFragment, CommonNewsFragment, the adapters' view holders and HangingPopupWindow, so I change them all together for consistency. The cast on Window.findViewById in AppointFragment's guide dialog goes too. I probably also check whether the ImageView, TextView and LinearLayout imports are still used. No new behaviour needs a test; a build and a quick check of the empty and retry states are enough.